Several shared game fields have names that do not match what they hold. GameMenu.startLevel is really the count of steps left before a random match on a wild map. itemTable.startGold is the party's current gold, not a starting amount. GameScreen.cleared, scoreGain, doubleScore, doubleCost and sparkSprite are in fact level-up flags, match experience, the double-experience and double-gold switches, and the bonus table. These names mislead anyone reading the map, match and save code or the tests, and they should be renamed to say what the fields mean.

The map walker decrements GameMenu.startLevel on each step taken on a flagged map and starts a match when it reaches zero. The match view reloads it from levelTable[currentMap][0] after a match, and showHero does the same. So it is a countdown, not a level. itemTable.startGold gets the match's moneyGain added to it and is written to and read back from the save, so it is the running gold. GameScreen.cleared is set when a fighter's xp passes requiredXp and he gains a level, and bonusCount counts those flags. scoreGain is the sum of the defenders' experience, doubled when doubleScore is set. The money gain is doubled when doubleCost is set. sparkSprite holds a BonusTable.

I will do a pure rename in place. Keeping the old names and writing comments next to them would leave misleading names at every use site, including the tests. Behaviour, the save field order and the level-up logic stay the same; only identifiers change. The new names are stepsToMatch, gold, levelledUp, xpGain, doubleXp, doubleGold and bonusTable. There are no reflection lookups by string for these fields that I can see, but any Emulator.field calls and other files that touch them still need a check before the build will be clean.

The tests follow the rename. MatchTest's walking test still checks that the tiles walked equal 3 minus the remaining steps, and that the count resets from levelTable. The reward test still expects gold to rise by 20 + 50 + 60. StartTest and SaveTest assert the same values under the new names. No new assertions are needed, since behaviour does not change.